Master data sync writes each type to the wrong local table. The State sync callback reads, inserts, updates and deletes through the question repository. Other callbacks are similarly crossed (roles into users, levels into districts and so on). States fetched from the server therefore never reach the state table, and the question table gets clobbered. Each sync callback should reconcile against its own table.

Right now StateSyncCallback works on worker.questionRepository throughout. It calls deleteAll there when the server list is empty. It reads getAll into dbEntities for the diff. It calls insertAll and updateAll, and deletes per row through dao.delete. So the State diff runs against question rows, this callback never touches the state table, and an empty State response wipes the questions. The cause is just the wrong repository field on the worker. The lists are typed as State, so the state repository is the one that belongs here. The fix is to point every one of those calls at worker.stateRepository and leave the reconcile logic alone.

The same mismatch shows up in the role, level, question, question bank and district handlers, and they need the same correction together. Otherwise each table stays crossed with another. I should probably check that stateRepository exposes a dao whose delete accepts State. A test should run a State sync against a seeded state table. It should check inserts, updates and deletions there, and that an empty response clears only states while the question rows stay unchanged.